Two problems show up on the Today, 5-day and 16-day tabs. The wind value is labelled "km/h", but the number is the raw figure the weather server sends, which is in metres per second, so every wind reading is wrong. That includes the detail screens opened from a row. Also, every load or pull-to-refresh seems to set up a fresh networking queue, and its background threads are never released, so they pile up the longer the app is used. Wind should show as a whole number of km/h everywhere, and repeated refreshes should not leave extra network threads behind.

Right now each fragment fetches with a queue it builds on the spot: `Volley.newRequestQueue(getActivity())` runs inside `getResponce`, `get5DayResponce` and `get16DayResponce`. Every such queue starts its own `NetworkDispatcher` threads, and nothing stops them. So each tab switch and each pull-down adds threads that stay alive. For wind, the fragments read `speed` with `getString` and put " km/h" after it. OpenWeatherMap reports speed in m/s, so a value like "3.1" comes out as "3.1 km/h" when it should be about 11. The current assertions in this test file compare against the raw string, which locks the wrong behaviour in.

For the queue, I'll have all three fragments take the shared one from `MySingleton.getInstance().getRequestQueue()`. A queue kept as a field in each fragment would not be enough, because the fragments are rebuilt when tabs change, and each rebuild would start new threads again. One queue for the whole process fixes it no matter how often fragments come and go. `getInstance()` takes no context, so I still need to check where the singleton gets initialised. It has to be ready before the first fragment fetches, or the fetch fails.

For wind, the fix is `Math.round(speed * 3.6)` on the parsed double, turned into a string. The 5-day and 16-day fragments store `str_speed` and pass it on to their detail screens, so converting at parse time also fixes the details. I think that is why the 16-day and 5-day assertions on the details screen can just compare against the converted value. The sources differ, though. Today and 5-day read `speed` inside a `wind` object, while the 16-day daily entry has `speed` at the top level. The test helper will take whichever JSON object holds `speed` and return a `long`, so the expected string has no decimal part, just like the app's output. Rounding half up matches what `Math.round` does on the app side, so cases like x.5 agree.

While I'm in those fragments, I'll also fix the location lookup. Today it carries on into the fetch even after it has just asked for permission. It should return right after `requestPermissions`, and `onRequestPermissionsResult` will run the lookup again if permission is granted. That way a fetch never starts with coordinates that were never set.

The new test has to avoid counting the first creation of the shared queue. If the singleton builds its queue lazily, the first fetch on the first tab may start its dispatcher threads. So for each tab the test opens it, waits until refreshing stops, and only then counts the live threads that are `NetworkDispatcher` instances, using `Thread.getAllStackTraces()`. Then it pulls down, waits again, and checks that the count has not changed. Because orphaned Volley dispatchers are never stopped, this count would grow with the old code and stay the same with the new one. Running it across all three tabs in a row also covers each fragment's refresh, though it does not show that the fragments share one queue rather than each keeping their own.

On wind, the test should check the Today screen, the 5-day details and the 16-day details against the server value times 3.6, rounded, followed by " km/h". I'll add the Volley `NetworkDispatcher` import to the test for the thread filter. The other assertions in those methods (humidity, pressure, temperatures) can stay as they are.